On the lawyer main screen, the profile picture never appears on phones whose screen density is not one of the listed cases, because no scaled image is made for them. The picture download also leaves its stream and connection open. When changing online status fails, the button still shows the new status, which misleads the lawyer.

The profile image code reads the stream, decodes it into myBitmap, and switches on the display density to pick a scaled size. The DENSITY_XXHIGH case scales to 335 by 335, but the default case only breaks, so bitmap stays null and nothing is drawn for any unlisted density. I fold default into the XXHIGH branch rather than add another size, because the largest known size is a sensible fallback for newer, denser screens. I also close the input stream and disconnect the connection once decoding is done, since the bitmap no longer needs them.

For the status toggle, the button path flips onLine_status before the request, and the catch block only prints the trace. When the call comes from "button" and it fails, I flip onLine_status back, since the server keeps the old state and the button UI that follows should show it. A test should check that a failed request leaves the status unchanged and that an unusual density still yields a bitmap.